Our fragments override and call lifecycle methods through short opaque names such as L, X, T, R and N, which the base fragment forwards to the real framework methods. This is hard to read and easy to get wrong. The fragments should override the standard Fragment lifecycle methods directly.

ChallengeFragment overrides L to inflate its layout and X to set up the tab pager. Those overrides only run because BaseFragment's onCreateView delegates to L, and presumably its other lifecycle methods delegate in the same way. BaseFragment is dropping those bridging members and its doc comment that maps the names. So every subclass has to switch at the same time to onCreateView and onViewCreated, with super.onViewCreated, and use the real accessors in place of k, n, B, z and A. If one fragment is missed, its L or X becomes dead code and the fragment shows a blank view. Where a class still carries @Override, the compiler probably catches that mismatch.

I could keep the bridge and rename the hooks only. That would keep an extra layer that the framework already provides. HomeFragment, PayPalRedeemFragment and SearchOpponentDialog are moving the same way, and other subclasses still need a check. A smoke test should confirm that the challenge tabs appear with their "challenge" and "friends" lists.